The password reset screen still uses the old view-binding delegate, and it reads the view model's events through a property name that is going away. Move it onto the shared fragment view-binding delegate and the renamed UI event stream, as the other auth fragments do, so the feature keeps compiling.

PasswordResetFragment imports fragmentViewBindingDelegate from the delegates package. It declares its FragmentAuthPasswordResetBinding through that delegate, and its eventSink getter returns viewModel.uiEvents. Other fragments in the auth feature, such as AutoLogFragment and AuthReferralFragment, are moving to the common viewBinding delegate in app.fragment. The password reset view model probably now exposes its EventRelay as uiEventStream. So this fragment has to follow both moves, or it will fail to resolve the old import and the old property.

The fix is two substitutions with no change in behaviour. I swap the delegate import and the binding declaration to viewBinding(). I point eventSink at viewModel.uiEventStream. The type stays EventRelay and it is still a computed getter. I should check that viewBinding() supports a var assigned in onCreateView, the way the old delegate did, and that it clears the binding with the view lifecycle. An instrumented test that opens the fragment, recreates its view and sends an event would confirm that binding access and event forwarding still work.